In the media-selection grid for a post with several media files, the list of ticked items follows the order in which the user clicked the cells, not the order the media appear in the post. If someone unticks the first picture and ticks it again, it moves to the end of the selection. Whatever consumes the selection then probably handles the files out of order. The selection should always keep the post's own order, whatever the click order, so the chosen files come out in the sequence the author published them.

Right now the adapter holds `items`, the post's media urls, and `selectedItems`, the ticked ones. The cell click listener either removes every copy of the url from `selectedItems` or appends it to the end. It uses removeAll because check-all may have added a url twice. The observer fills the selection with every url in post order, so the order is right at first. It breaks as soon as the user unticks and reticks a cell, because the append puts that url last. Whatever reads the selection afterwards probably sees click order.

I won't sort the whole selection after each click. I'll insert at the right spot instead. I take the clicked url's index in the url list once, then walk `selectedUrls` until I reach the first entry whose own index is not smaller, and insert there. That keeps the list ordered as long as it was ordered before, and check-all sets it in order. The same index is then passed to notifyItemChanged, so it isn't looked up twice. Removal stays a removeAll. If a post repeats a url, indexOf gives the first occurrence for both sides, so the comparison still holds. A selected url missing from the list would get -1 and sort ahead, which is harmless.

While I'm here I'm renaming the fields to `urls` and `selectedUrls` to say what they hold, and updating the class comment. The observer that fills the adapter has to switch to the new names. I'm keeping getItems and getSelectedItems as accessors so other callers can still read the lists; those callers still need a look. A test should tick all, untick the first url, retick it, and assert the selection equals the post order. It should also check that unticking a url that was added twice removes both copies.